The welfare accounts screen can crash, and its gift list can show wrong data. If the customer-service QQ number or the account list comes back after the user has already left the screen, the app crashes. If a link in the customer-service page is followed on a device with no app that handles it, the app crashes too. Also, once a row with no gifts has been shown, a recycled row that does have gifts can keep its gift block hidden. Late answers should be dropped quietly, links should open only in an app that takes web links and otherwise do nothing, and gift blocks should always match their row.

There are three separate faults in AccountListFragment. The first is in the network callbacks. loadQqNumber's callback does view?.findViewById(...)!!, and getAccountList's callback calls requireView() twice. Both run whenever the request returns. If the fragment's view is gone by then, the first throws on the non-null assertion and the second throws IllegalStateException. The second fault is in the go_qq_webview WebViewClient. shouldOverrideUrlLoading builds a plain ACTION_VIEW intent and calls startActivity. If nothing resolves it, that throws ActivityNotFoundException. The third fault is in the account adapter's bind. It sets giftLin to GONE when item.lb is empty, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the block hidden.

For the callbacks, I'll take view once and return from the lambda when it is null. That is return@getQqService and return@getAccountList. A screen that has been left has nothing to fill, so dropping the answer is correct. In getAccountList I still assign dataList before the early return. That keeps the field current, and it is harmless. I'll use a single local root for both findViewById calls. Wrapping the calls in try/catch or checking isAdded would also work, but a null check on view is the direct condition behind the crash and reads plainly.

For the WebView, I'll add CATEGORY_BROWSABLE to the intent. That way only apps that declare they take web links are offered the URL. I'll wrap startActivity in a catch for ActivityNotFoundException that does nothing. The method still returns true, so the WebView itself keeps not loading any navigation. I prefer this to resolveActivity because package-visibility rules can make that check lie, while catching the exception is definitive. The same pattern exists in HomeRecommendFragment and UserCenterFragment, and they should get the identical treatment. I also need the ActivityNotFoundException import in each of them.

For the gift block, the simplest fix is to set giftLin to VISIBLE at the top of the non-empty branch. The existing branches then hide individual rows and allGift as before. The empty branch keeps hiding giftLin and allGift. I'll delete the comment that describes the recycling problem, since it no longer holds. I should also check that the other rows the branches touch are set in both directions. The lines I'm changing only cover giftLin.

A Robolectric test should host the fragment with a signed-in user and get go_qq_webview. It should then follow a URL and assert that the next started activity has CATEGORY_BROWSABLE. Next it should make activity resolution strict with checkActivities(true) and follow again, asserting that this returns true and does not throw. Finally it should leave the fragment and let pending requests settle, asserting that nothing crashes. That covers both the late QQ number and the late account list. A separate check could bind a holder with empty lb and then with non-empty lb, and confirm giftLin ends up visible.